The web installer's download code still depends on the old Netscape security classes and asks the Netscape privilege manager for file, exec and property access. It should build and run without that dependency, since the Netscape security API is obsolete and widely unavailable.

In ZGDownloader, copyFileFromServer calls PrivilegeManager.enablePrivilege(Gestalt.NETSCAPE_FILE_ACCESS) twice whenever Gestalt.isNetscapeSecurityModelAvailable() is true and the file is not already present at full size. The first call is before the URLConnection is opened. The second comes after the "already present" size check and before Util.makeLeadingDirectories. The file imports netscape.security.PrivilegeManager only for these calls. The same pattern appears in FileExecutor (exec access), WebInstallerApplet.doZGDownload (property read) and the capability probes in Gestalt. So the whole download utility is tied to a class that probably no longer exists on current runtimes.

I am removing every enablePrivilege call and the import rather than wrapping it in a reflective lookup. Without PrivilegeManager nothing grants those privileges, so a guarded call would only keep dead code alive. In this file the download logic stays as it is. The file-size skip and directory creation still run, only without the privilege requests before them. In Gestalt, the execute probe currently falls back to reading user.home only for the Microsoft VM. It should do that for any non-Netscape VM, so that other VMs are not reported as unable to run files. A test should check that a download completes and that an existing full-size file is still skipped.